Pages served from a URL with no extension, or sent with a bare `Content-Disposition: inline` header, fail to cache. A disposition filename without a dot also fails. Each of these should get a sensible file type and load normally.

The cache size is double-counted when the SD and internal cache directories are the same folder, so trimming fires too early.

Two threads that initialise the cache manager at the same moment can each build their own instance.

All of these should behave correctly so that image and page loads through the cache are reliable.

In `getFileExtension`, the type is first taken from the last URL segment, which includes its leading slash. When that segment has no dot, `entry` is -1 and the slash-prefixed segment is kept as the type. A short name such as "/1" passes the length check of five and becomes the extension. I want a segment without a dot to fall back to ".none", just like an overlong one.

The `Content-Disposition` branch is worse. It only checks that the value is non-empty, then calls `substring` with `lastIndexOf("=\"")`. A plain "inline" value gives -1 there, which throws. A quoted filename with no dot throws the same way at the extension lookup. So I will read the header only when it contains `="`. I will also treat a missing dot as an empty disposition type, so the type taken from the URL stays in place.

`computeTotalSize` adds the internal directory's size to the SD directory's size without checking whether they are the same path. When they are, the total doubles and trimming triggers early. I will skip the second folder when the two are equal. The scan thread needs the same guard. It should also skip a directory whose `listFiles` returns null rather than looping over it. In the trim thread, only the shortfall left after evicting from the internal directory should be evicted from the SD directory.

`initInstance` checks for null and assigns without a lock, so I will make it `synchronized`. That is the simplest fix, and it only costs anything on the init call.

Tests should cover:
- a page reached through a redirect and served with `Content-Disposition: inline`, which must load;
- a truncated zip answer, which must report `SERVER_ERROR` rather than hang or crash.

Whether relative redirects are already followed correctly still needs a look in the loader.